When the camera sends a key 236 update whose decoded JSON has no setBurAlarm field, the disable-alarm callback throws. Such payloads should be quietly ignored, because dp 236 evidently carries other fields too and a missing alarm field is not an error.

Right now onDpUpdate reads key 236 as a hex string, decodes the bytes as UTF-8 JSON with gson, and then calls fromJson.get("setBurAlarm").asInt. Gson returns null for an absent member, so asInt throws a NullPointerException whenever the payload lacks that field. I make the read null-safe with ?.asInt so that setBurAlarm becomes a nullable Int. The existing check setBurAlarm == 3 then simply evaluates false for null, and no branch runs. There is no need for an early return or a default value. Bad hex or malformed JSON should still throw as before, so I leave that path alone and correct the doc comment to say this.

CamWarnActivity reads burglar_alarm from the same dp 236 and has the same problem. There I bail out with ?: return, because a default of 0 would wrongly clear the isWarning switch. A test should send 236 JSON without setBurAlarm and check that nothing throws and llAlarmPart stays visible. It should also check that setBurAlarm 3 still hides it.